The base activity still carries leftovers from older support-library days. Its view lookup helpers cast the result of findViewById to the generic type and hide the warning with @SuppressWarnings("unchecked"), even though findViewById already returns the requested type. The dialog-fragment removal code spells out fully qualified support class names that are already imported or could be. This adds noise, hides real unchecked warnings, and reads differently from the base fragment and the adapters. The code should be tidied with no change in behaviour.

Right now the three getView overloads in BaseActivity each do an explicit (T) cast on the findViewById result: one on the activity, one on a given parent view, and one on a freshly inflated layout. Each carries @SuppressWarnings("unchecked"). The project's findViewById is generic, so the cast adds nothing. The suppression also hides any real unchecked warning that shows up in those methods later. I'll return the call directly and drop the annotations. The inflate-on-each-call overload keeps its behaviour, and so does its comment noting that it inflates an unattached copy every time.

In removeDialogFragment, the instanceof check, the cast, and the local types all use android.support.v4.app.FragmentActivity, FragmentTransaction and Fragment by full name. Fragment and FragmentTransaction are already imported. I'll add the FragmentActivity import and use the short names. I'm keeping the instanceof guard as it is, even though its comment says it always passes for AppCompatActivity subclasses. Removing it is a separate decision and not part of this cleanup. The tag lookup by getSimpleName() stays the same.

The same cleanup goes into BaseFragment's getView helpers and its extra parentheses in removeDialogFragment. Callers that cast the result themselves, like ProdAdapter passing (ImageView) holder.getView(...), can drop both the cast and the now-unused ImageView import. Type inference at those call sites should pick the right T from the target parameter. Other call sites probably have similar casts worth a look.

This is a pure refactor, so the check is that the project compiles without new warnings. View lookups and dialog-fragment removal should behave as before.